The reporting bean's query methods initialise their `result` arrays with a pointless cast of `null` to `Map[]`. The cast adds noise and may draw compiler or static-analysis warnings. The code should read plainly and keep its behaviour exactly the same.

In the reporting bean, at least two methods declare `Map[] result = (Map[]) null;`, construct a `ReportingAgent` with the fixed source id "RUCAPICALLER", and then assign the agent's query result to `result`. One of these queries is `getLocationTagHistory(location, startTime, endTime)`. The cast on `null` does nothing, because a null literal is assignable to any reference type. It is just clutter, and linters probably flag it as a redundant cast.

I'll drop the cast and write `Map[] result = null;`. I could fold the declaration into the assignment from the agent call, but that is a larger edit than needed, and I would rather keep each method's structure as it is. Nothing observable changes: the same agent is built and the same value is returned. No new test is needed beyond checking that the existing ones still pass. Other files are probably getting the same cleanup, so they need their own look.